The lock screen overlay ignores the wallpaper pair the user picked. It shows no lock-screen picture behind the clock, and the clock and date keep their default colour instead of the pair's header colour. It should show the current pair's lock-screen picture, with the clock and date in its header colour, so the lock screen matches the chosen wallpaper.

Right now the lock screen view inflates overlay_lock_screen and finds ls_time, ls_date and the notification list. Nothing in it looks at the wallpaper pair. From the comment I plan to write, WallpaperApplyTask probably stores the pair's lock-screen image to a file, and the header colour lives in LauncherPrefs as the custom header colour. So the fix belongs in the constructor. I load the stored lock-screen bitmap with DialogFactory's loader from its lock-screen wallpaper file and set it as a BitmapDrawable background on the first child of the inflated layout. I also set the text colour of the time and date from getLsCustomHeaderColor.

Reusing DialogFactory's file and loader keeps the path in one place, so I don't add a second copy. When no picture has been saved yet, the loader probably returns null. In that case I leave the background as the layout sets it, so it doesn't crash. The test should set a red header colour and save a blue bitmap. It should then check that the time text is red and that a pixel from the background bitmap reads blue.